HideProgressBarCoroutine refers to the Kotlin Unit singleton through a field named `a`. That name is not the standard accessor, so the class depends on an unclear, nonstandard reference. It should use the standard `Unit.INSTANCE` everywhere, so it builds against the normal Kotlin runtime and reads clearly.

The class gets the Unit value in three places. Two are the `variant` switch branches in the invoke path, where the result of `create` runs `invokeSuspend` with the unit and then returns it. The third is at the top of `invokeSuspend`, where it is stored in a local. All three read `Unit.a`. That field name is unclear, and the Kotlin runtime exposes the singleton to Java as `Unit.INSTANCE`. Pointing the code at the standard field keeps it valid against a normal kotlin-stdlib and removes a confusing name.

The fix is a plain rename at each use site. Behaviour stays the same: the same singleton is passed and returned, and the switch logic and the `activity` and `coroutineSingletons` handling are untouched. Other classes may also use `Unit.a` and probably deserve the same treatment, but that needs a separate look. A test mainly has to confirm that the class compiles and that the invoke path still returns the Unit instance.